The fragment that shows the all-miles record chart has accumulated dead and noisy code that makes it harder to read and maintain. There is a field that is assigned but never actually used, a call whose result is thrown away, a fully qualified class name where the plain import already works, throwaway temporaries, and a local variable whose name reads like a member field. Please tidy this up so the class is easier to follow, while keeping its behaviour exactly as it is: same requests, same chart, same navigation and sharing.

The class keeps a `params` field of type List of NameValuePair and sets it to a fresh ArrayList just before calling `startThread("0")`. But `getNetInfo` declares its own local `params` list, builds it, and returns it to `MyThread`. So the field is written once and never read; the local shadows it. Dropping the field and its assignment changes nothing about the request that goes out, and it ends the confusion of two things with the same name.

`getNetInfo` also opens with `getActivity().getIntent()` and throws the result away. `getIntent` only returns the intent the activity was started with, so the call does nothing and can go. Similarly, in the date comparison the code writes `new java.util.Date()` even though the following line already declares `Date todayDate` from `SimpleDateFormat.parse`, which means `Date` already resolves to `java.util.Date` in this file. Using the short name is the same type.

Several small temporaries add nothing. `startThread` creates a `MyThread` in a local just to call `start()` on it; `onClick` declares an `Intent intent` at the top and reassigns it in two cases only to pass it to `startActivity`. I will build the thread and the intents inline. The back case still starts the record activity and then finishes the host activity, and the statistical case still only starts its activity; the share case is left as it is. In the handler, the local `GraphicalView mChartView` uses an `m` prefix that suggests a field, so I rename it to `chartView` in its declaration, its assignment from `ChartFactory.getBarChartView`, and its use in `linearView.addView`. It stays local to `handleMessage`, so nothing outside is affected.

The setup code also assigns `list_result = new ArrayList<>()` right before setting the date text. I intend to remove that initialization as redundant, on the assumption that the list is reassigned when the network result comes back, probably inside the thread before the handler draws the chart. This is the one place where "no behaviour change" is not automatic: the handler calls `list_result.size()` and the `list_result` field is commented as being kept for sharing, so before removing it I need to confirm that every reader runs only after the result is assigned, including a share tap before the first response or after a failed request, and the no-network branch of `startThread` that only shows a toast. If any such path reads the list first, the empty initialization has to stay.

I am not reshaping the threading, the handler messages, the `replaceChart` logic or the empty catch around chart building; those are separate concerns, and mixing them into a cleanup would make it harder to verify that nothing moved. The `NameValuePair` import is still needed for `getNetInfo`'s return type, so imports stay as they are apart from whatever the compiler flags as unused.

For verification I want the fragment to send the same parameters for type "0" on first display and for each later type switch, and to draw the same stacked bar chart, replacing the old view when `replaceChart` is non-zero. The back and statistics buttons should open the same activities, and the back button should still finish the host. A check worth pinning down is tapping share before data has loaded and with the network off, to make sure the `list_result` change does not surface as a crash.